Several activities in the UI package, including NewsListDetail, HelpActivity and AboutActivity, spell out the support ActionBar type by its fully qualified name inline, even though their sibling types are imported. This cleanup should make these references read consistently with the rest of the imports, with no change in behaviour.

Right now, in onCreate of NewsListDetail, the local that holds getSupportActionBar() is declared as android.support.v7.app.ActionBar, written out in full. Toolbar from the same support library is imported normally. There seems to be no name clash that forces the qualified form, since nothing else named ActionBar is imported in this file. The long name is just noise, and it is written differently from the other imports.

I'll import android.support.v7.app.ActionBar and use the simple name. That is the same thing the sibling activities HelpActivity and AboutActivity need, so I'll make the same change in each one. The other files that change along with this probably need the same look. Before I import the class, I should check that no file also imports android.app.ActionBar, because that would make the simple name ambiguous. Nothing changes at runtime, since it is the same type and the same calls to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So a successful compile is the main check, and no new test is needed.